The notice board presenter builds its request URLs from hardcoded full web addresses, as do many other presenters, some of them pointing at different hosts. The endpoints should be defined in one shared place, so the API location can change without editing every presenter.

Right now `fetchNoticeBoardDtls` builds its GET URL from a literal address plus the school id. `publishNoticeBoard` also posts to a literal address. The same pattern repeats across the login, rides, routes, history, config, student, class, trace bus and SMS template presenters, and their hosts are inconsistent. I could keep a base URL string per presenter, but that would still scatter the host. I would rather reference endpoint constants in `Const.ServiceType`, which the project already uses for request constants, and have every presenter read from there.

The trailing slash is the edge case. Here I concatenate `school_id` directly to the notice board constant, so that constant has to end with a slash. In other presenters, like routes and rides, I add "/" explicitly. I need to check each constant's definition against how it is used, so no URL ends up with a double or missing slash. A test should check that each built URL equals the old path for a given id.